Repeating calendar reminders end at the wrong time. The UNTIL value in the daily recurrence rule is written in local time but labelled with a 'Z' (UTC) suffix, so the series stops hours early or late depending on the device's time zone. The end must be correct in every zone.

When interval is positive, the event gets a DURATION of PT1H and a daily RRULE. If end is after start, it also gets an UNTIL clause built with android.text.format.DateFormat.format and the pattern "yyyyMMdd'T'HHmmss'Z'". That formatter uses the device's default time zone, so the digits are local wall-clock time, yet the trailing Z tells the calendar provider they are UTC. Anywhere outside UTC the recurrence therefore ends at a shifted moment, which can add or drop the last occurrence. The long overload of DateFormat.format used here has no way to pick a time zone, so I am replacing it with java.text.SimpleDateFormat, forcing its timeZone to UTC and fixing its locale to Locale.US so the digits are always ASCII.

The interval and end > start checks stay as they are. TimeZone is used unqualified, so I need to confirm it is imported as java.util.TimeZone. A test should set a non-UTC default zone, pass a known end timestamp, and check that the RRULE's UNTIL equals the UTC rendering of that instant.